The settings screen setup is hard to read and maintain. Its local variables have meaningless names such as numbered buttons and text views and an unexplained "sry" for the current school. Click-lambda parameters have arbitrary names too. The public method that posts a test notification has a misspelled name. Anyone changing a settings control has to map each variable back to its view ID by hand. The variables and parameters should have descriptive names and the typo should be fixed, with no change to what the screen shows or does.

Right now the view-setup code in SettingsFragment wires up every control: the notification groups, forgotten PIN, logout, add school, change school, update details and change language buttons, plus the current school label and the forename, surname, email and telephone fields. It looks up each one with findViewById, sets text or a hint from the translation object, and attaches a listener. The logic is fine. The names are the problem. button0, button6, button9, button9a, button10, button11 and button12 say nothing about which control they hold. The gaps and the "9a" suffix suggest the numbering has no current meaning. The text views are textView2, 3, 4, 8 and 9. The School from MainActivity is called sry, and the comment next to it has to explain what sry is for. The remove-account view is v, and its lambda parameter is v1. The version label's lambda parameter is v12. The public method testNotifiaction is misspelled.

I'll name each local after the view ID it holds. That gives notificationGroupsButton, forgottenPinButton, logoutButton, addSchoolButton, changeSchoolButton, updateDetailsButton, changeLanguageButton, currentSchoolText, forenameText, surnameText, emailText, telText and removeAccountView. The School local becomes school. I could have used more generic names or pulled each control into its own helper method. Plain descriptive locals fix the readability problem without moving any code, and they keep the change a pure rename that is easy to review.

For lambda parameters I'll use view, which most listeners in this method already use. That replaces v1 and v12. Java does not let a lambda parameter reuse the name of an enclosing local. The existing listeners already take a parameter called view, so there is probably no local named view in scope, but I'll confirm it compiles. The new local school could also shadow a field of the same name in this fragment or in FragmentExt3. That would still compile, but it is worth a quick look so the code doesn't read ambiguously. I'll update the comment about the host MainActivity to use the new name so it stays accurate.

Behaviour must not change. The standalone checks on MSAApplication.isStandaloneApp() still hide the add and change school buttons. The translation_flag check still treats null as off and hides both the change language button and the current language label. The text fields still take their initial values from getConfigValS with the same keys. The showFragment calls keep their arguments 34 and 35. The remove-account dialog keeps its strings and its positive action calling removeAccount.

Renaming testNotifiaction to testNotification changes a public method's signature, so every caller has to move to the new name. I don't expect other source files to need edits, which suggests nothing else calls it by name. I'd still search the project, including layouts, other modules and anything that might reach it reflectively or through a debug hook, before I treat the rename as complete.

Since this is a refactor, the main check is that the project compiles and the settings screen behaves as before. If a UI test exists or is cheap to add, it should pin down a few things. Each button shows its translated label. The add and change school buttons are gone in standalone builds. The change language button and current language label are hidden when the school's translation flag is null or false. The user detail fields start with the stored forename, surname, email and number. A call to testNotification should still post the calendar notification.